The banner carousel's rendering code lives in the same file as the class that registers the banner with the news list. Its only test sits inside the video-row test class, whose description covers video rows "and the list's banner row". The banner rendering should stand on its own, apart from the registration class. Its test should live with the banner rather than in the video-row suite. The video-row test should then be about video rows only. The behaviour must not change: a channel with a carousel still shows its banner, and tapping a page opens that news item.

Right now the file holding `BannerComposable`, the `INewsListComposableService` implementation, also defines a top-level `BannerComposable(item)` composable. That composable builds a near-endless `HorizontalPager` starting at `items.size * 10000`, picks a height from `selectedIndex` (11, 43, 83 or a default of 180), and tracks the visible `BannerItemView` and the video-playing state. It drags in a long list of layout, runtime, pager, timer and coroutine imports that the service class itself doesn't need. I'm moving that composable out of this file. The service's `content` lambda will then call it with a parameter named `viewModel` instead of `item`, which reads better next to `BannerViewModel`. Once the body is gone, the service file keeps only the registration, the content hookup, the background colour and the key.

The test side follows the same split. `NewsVideoRowTest` currently holds `aChannelWithACarouselShowsItsBannerWhosePageOpensItsItem`, which opens channel 104 with `lbo=1011`. It waits for "全省重点项目集中开工", checks that "篮球联赛揭幕" is also present, then clicks the matching `BannerItemView` and expects a started activity with `newsID` "1001". That belongs with the banner, not the video row. I'll take it out of this class along with the imports only it uses: `BannerItemView`, `ColumnActivity`, `assertEquals` and `shadowOf`. I'll also trim the class comment so it describes only the video row.

The banner test should live in a dedicated banner test with the same assertions. It needs to pin down that the first page shown is the first item: page `count * 10000` modulo `count` is 0. It also needs to confirm the click still opens newsID 1001. I still need to check that nothing else calls the old `item` parameter name. I also need to confirm that `ExperimentalPagerApi` opt-in still covers the moved composable.